The account-related Dagger module is being renamed and moved out of the `di.module` subpackage into the `di` package as `ProfileModule`. `MyAccountActivity` still imports and instantiates the old class, so it will not compile until it points at the module under its new name and location.

Right now `MyAccountActivity.initViews` builds `DaggerAccountComponent` with the app component, an activity module from `createActivityModule()`, and a fresh `AccountModule` from `com.lanbedor.fta.di.module`. It then injects itself and attaches the view to the presenter. Once the module lives in `com.lanbedor.fta.di` as `ProfileModule`, both the import and the constructor call here break. The fix is just the import and the `new` expression. I keep the builder method name `accountModule(...)` because Dagger generates that name from the module name as the component declares it. So it only stays valid if `AccountComponent` still lists the module in a way that produces `accountModule`. That needs a look, and if the component now references `ProfileModule` directly, the setter is probably `profileModule` instead.

Other files need the same update. The component annotation probably has to change, and any other activity or fragment that constructs `AccountModule` needs the new name too. The main check is that the project compiles and annotation processing succeeds. After that, opening the account screen should still inject `presenter` and attach the view without errors.